View lookups in the privacy screen, and in other screens that build their bindings by hand, go through an unclearly named helper, `b_2.d`, and need explicit casts. I want these lookups to use the standard AndroidX view-binding lookup, so the code is readable and consistent with the framework.

Right now PrivacyActivity inflates the terms layout and finds btnAccept and btnOpenTerms through `b_2.d(view, id)`. Each result is cast to Button or CheckBox, and the first null stops the chain, with `missingId` naming the view that failed. The helper's name says nothing about what it does. The casts are noise the caller has to keep in sync with the layout. AndroidX already ships `ViewBindings.findChildViewById`, which returns a generic type, so the casts go away and readers see a familiar call. I'll keep the nested null checks and the `missingId` updates exactly as they are, so the first missing view is still the one reported.

The same swap applies to PhotoItemFragment, UserProfileFragment, StoryFragment and probably other hand-built bindings. The `d.b_2` imports go too, though whether `b_2` itself can be deleted still needs a check for remaining callers. The project needs the viewbinding artifact on its classpath. A test should inflate a layout missing one ID and assert the exception names that ID.